The device and player interactors, the download-complete receiver and the update tasks no longer build together with the rest of the app. Their null checks, the SDK-level lookup, the JSON serializer and the disposable type in the observer callbacks point at classes that do not match what the surrounding code now uses. The new APK installer activity, for example, overrides ResultObserver.onSubscribe with a different disposable type. I want these classes to compile against the same shared helpers and the standard Gson library. Every check, log message and JSON payload should behave exactly as before.

Right now DeviceInteractor guards its inputs with runtime.Preconditions. It uses checkParameter for arguments such as context, mainPresenter, userId and host, and checkExpression for values like Build.MANUFACTURER, codec names and the Gson output. It reads the SDK level from media.PlatformUtil.SDK_INT and serializes with json.Gson. Its two ResultObserver callbacks override onSubscribe(Collection2). The same Preconditions pattern appears in DownloadCompleteReceiver, PlayerInteractor, MuteTask and DownloadStatusTask. DownloadCompleteReceiver also uses Preconditions.areEqual to compare the URI scheme with "file".

The problem is that these references no longer line up with the rest of the app. ApkInstallerActivity overrides ResultObserver.onSubscribe with a d8.b_2 parameter. So the observer interface probably declares that type now, and the Collection2 overrides here would stop overriding and fail to compile because of the @Override annotations. The null-check helper the other code expects is e9.f_2. Its f takes a parameter name and value, e takes an expression string and value, and a compares two objects. I do not find these names self-explanatory, but they are what the other classes are moving to. The SDK level comes from o5.g0_2.a. For JSON the plain com.google.gson.Gson is the obvious choice rather than a separate wrapper.

I could keep Preconditions around as a thin forwarding layer and avoid touching every call site. That would leave two ways of doing the same checks and a class that exists only to rename things. Changing each call directly is mechanical. It also keeps every check on one helper class. So I replace each checkParameter with f and each checkExpression with e, keeping the name and message strings exactly as they are. Those strings are probably what ends up in the exception when a null gets through. I also drop the now-unused imports of Preconditions and PlatformUtil.

There are a few edge cases to handle carefully. In getDisplaySize the branch on sdkInt >= 23 decides which size call runs. When the mode list is empty, the size stays at 0 x 0. So o5.g0_2.a has to hold the same API level that PlatformUtil.SDK_INT did, and I should confirm that rather than assume it. Swapping the serializer changes which library produces the JSON for Size2, DisplayMetrics and the DecoderCapability list. If the old json.Gson had its own naming policy or settings, the field names the consumer sees could shift. I need to check how it was configured. In DownloadCompleteReceiver, a must treat a null scheme the same way areEqual did, returning false so that non-file URIs still throw.

Other parts have to change along with this. ResultObserver and the other observer interfaces need to declare onSubscribe with d8.b_2. The build needs Gson as a dependency if it isn't one already. Any remaining users of runtime.Preconditions, json.Gson, disposables.Collection2 or media.PlatformUtil elsewhere in the project still need a look. If they are left as they are, the old classes can't be removed cleanly.

For tests, I would pin down several things. Constructing DeviceInteractor with a null context or a null listener should still fail, with the parameter name in the message. getDisplaySize should return the same JSON shape for a known size and for the 0 x 0 fallback. getVideoCapabilitiesList should produce the same field names for a decoder entry. The nested onSubscribe overrides should actually be invoked when the singles subscribe. In DownloadCompleteReceiver, a content: URI should still be rejected and a file: URI accepted.